In the home feed job tests, the toast check helper is named `ShowsToast`, with a capital letter like a class. This breaks Kotlin naming conventions and reads oddly inside the `until { ... }` assertions. It should have a lowerCamelCase name that reads naturally. Separately, the doc comment on the shared feed helper's `moment` lookup names the wrong feed and should be corrected.

In HomeFeedJobsTest, the private helper `ShowsToast(text)` compares `ShadowToast.getTextOfLatestToast()` against the given text. The follow and report tests call it inside `until { ... }` to wait for "关注成功" and "举报成功". The helper works, but its PascalCase name looks like a type or constructor call, and linters will flag it. I'm renaming it to `toastIs`. That name reads as a predicate and fits how it is used, so `until { toastIs("关注成功") }` says what it checks. I'm keeping it as a small private function and not inlining the ShadowToast call at each site, so the tests stay short. Its behaviour is unchanged: same comparison, same latest-toast semantics.

Since I'm already in the test helpers, I'm also fixing the KDoc on `Feed.moment`. It says the moment comes from the follow feed's call, but the body calls `api.hotTopic(...)`. The comment should say the hot feed. No test logic changes. The existing follow and report tests still pin down the toast text and the "已关注" state. Because the helper is private, I should check that every call site in this file is renamed so it still compiles.